The ad-free purchase screen (`adfreeextra`) is hard to read and maintain. It reaches the billing library and the appcompat dialog builder through short names whose meaning is unclear, such as `billingClient.b(...)`, `purchase.d()`, `f_2` and `alert.a.k`. It also extends a project base class and uses a project drawable helper rather than the standard AndroidX classes.

Nobody can tell what a call does without tracing it. Library upgrades are risky. The screen should be written against the public Play Billing and AndroidX APIs, matching the other activities, with no change in what the user sees or can buy.

Today the activity extends `BaseActivity` and holds a `BillingClientImpl` built directly with a `true` flag and the `f_2` listener. That construction is guarded by a null check that can never fire, because `purchaseListener` is an initialized field. Most interactions go through unclear single-letter members. `a(...)` starts the connection and `g(...)` queries SKU details using a hand-filled `g_2`, with `"inapp"` set on a field. `e(...)` fetches purchase history, `f(...)` fetches owned purchases, and `b(...)` consumes a purchase using a `b_2` whose `a` field holds the token. Results are read through `billingResult.a`, purchase state through `purchase.b()`, the token through `purchase.d()` or `record.a()`, and the price through `halfSku.b()`. The offline dialog sets `alert.a.k` directly and calls `b(...)`, `a()` and `f(...)` on the builder and dialog.

The problem is readability and coupling, not behaviour. I want each of these mapped to the named public call that does the same thing. `startConnection` with a `BillingClientStateListener` (`onBillingSetupFinished`, `onBillingServiceDisconnected`). `querySkuDetailsAsync` with `SkuDetailsParams` built with `setSkusList` and `setType(BillingClient.SkuType.INAPP)`. `queryPurchaseHistoryAsync` and `queryPurchasesAsync` with the INAPP type. `consumeAsync` with `ConsumeParams.newBuilder().setPurchaseToken(token)`. `getResponseCode()`, `getPurchaseState()`, `getPurchaseToken()` and `getPrice()`. `BillingFlowParams.newBuilder()` replaces the direct `new BillingFlowParams.Builder()`. The client comes from `BillingClient.newBuilder(this).setListener(purchaseListener).enablePendingPurchases().build()`, which makes the dead null check unnecessary. I still need to confirm that the billing dependency version provides both `SkuDetails` and the async `queryPurchasesAsync`. Probably it does, but it needs a look.

For the dialog, `setCancelable(false)`, `setPositiveButton`, `create()` and `setView` mirror the existing calls. I will switch `DismissClickListener` to `DismissDialogListener2`, which the learning page already uses for the same dismiss-only button, so one listener serves both. `ResourceHelper.getDrawable` becomes `ContextCompat.getDrawable`. The base class becomes `AppCompatActivity`, but I should check that `BaseActivity` adds nothing this screen depends on before dropping it. In `handlePurchase` the consume listener also changes from `ConsumeListener` to `NoopConsumeListener`, which the restore path already uses, so both consume sites agree.

I prefer this to wrapping the unclear calls in a local helper layer. That would keep the dependency on internal names and just hide it. The other activities (`learningpage`, `extrahome2`, `weblang`) are moving the same way, to `AppCompatActivity`, `ContextCompat`, `MobileAds` and the real `AlertDialog.Builder`. Doing it consistently keeps the project on one set of APIs.

Some behaviour has to stay exactly as it is. The purchase-state comparison stays `== 1`. The null-token `IllegalArgumentException` stays before building consume params. The response-code checks stay `== 0` with a non-null list. The SKU list and `tempkeystring` preference writes are unchanged. The `full`/`half` branches keep choosing `halfSku` or `fullSku` as before. Each server round trip runs on its own thread and posts back with `runOnUiThread`. I am not touching that logic.

A test should pin down several things. Setup success triggers an INAPP SKU query for the listed products. A purchased item with a token leads to `consumeAsync` with that token. A null token still throws. A disconnect shows a non-cancelable dialog with the OK button, the wifi image and the slow-connection text. The half price from `getPrice()` shows up in the print price field when only the half tier is owned.